Two problems on the login screen. The rotating ads keep rescheduling themselves after the screen is gone, so a closed login screen goes on doing work every 3 seconds. And the platform address dialog handles ports badly: a port that is not a number is not rejected clearly. A valid port above 32767, such as 40000, does not seem to reach the platform, so login fails. The dialog should refuse a bad port with the message "平台端口无效" and stay open. Any port above 32767 should work.

The ad rotation runs on a handler in the activity's progressUpdater. It re-posts message 1007 on a roughly 3-second cycle. Nothing in the teardown path seems to remove it, so after pause, stop and destroy the message is probably still queued. I'd rather clear the handler's pending messages in the destroy path than add an "am I finishing" check inside the handler. A check like that still leaves a message in the queue, which is exactly what a test can see. The test builds the activity, tears it down, and waits past one full cycle (3.5 s). It then asserts that hasMessages(1007) is false.

For the platform address, the port text is probably parsed without validation. A non-numeric port like "127.0.0.1:port" should give the toast "平台端口无效", and the dialog should stay showing. Closing it would throw away what the user typed. Failure on ports above 32767 suggests the port is narrowed to a signed 16-bit value somewhere between the dialog and the native call. I still need to trace that path and widen it, and keep the existing wrong-address case returning loginfail_99.

The tests should cover three things. First, the invalid-port toast text and that the dialog is still open. Second, a login against 127.0.0.1:40000 with the fake platform told to expect port 40000 through ShadowHMJniInterface.data. It must land on MainActivity. Third, the ads stop once the screen is destroyed.